The home-screen language test only checks that the three shortcut captions match the language table. The balloon's question text is not checked, so it could show the wrong language or be empty unnoticed. The test should also cover that question.

Right now the test reads the current language from StringVariable126 and asserts it is "Jp" or "En". It then loops over rows 0 to 2 of Table78. For each row it checks that the matching label (Label221, Label222, Label220) is non-empty and equals table.GetCell(row, language). The balloon's question lives in row 5 of that table and is shown by Label248, so it is never verified.

I want row 5 checked without asserting anything about rows 3 and 4, which have no label to compare against here. The smallest change keeps the positional mapping and lengthens the array to six entries, with nulls in slots 3 and 4. The loop then runs to labels.length and skips nulls. That keeps the row index equal to the array index, so GetCell(row, …) stays correct. I also add a comment saying which rows map to which labels, so the nulls make sense to a reader. The test should pin down that every mapped label, including Label248, is non-empty and matches its row for the active language.